Two local variables in the tools screen fragment have names that say nothing about what they hold. One is `string`, which holds the saved kiosk list read from shared preferences. The other is `x`, which holds the display density used to convert pixels to dp. Readers have to trace each use to work out what these values are. Please rename both so the names state their contents. Behaviour must not change.

In createKiosksFromSharedPreferences, the value read under the QUIOSCOS key lands in a variable called `string`. If it is null or empty, a single Quiosco pointing at the payload base is created and marked selected. Otherwise the value is split on "@#@", and each element is split again on "%&/". Later, in the device-info block, `getResources().getDisplayMetrics().density` goes into `x`, and dm.heightPixels and dm.widthPixels are divided by it to get dpHeight and dpWidth. Both names hide the meaning, which is exactly what a reader needs when scanning the parsing and the pixel-to-dp maths.

I'll rename `string` to `kiosks` and `x` to `density`, and change every reference inside each method. Both are method-local, so nothing outside these methods is affected. I need to be sure neither new name shadows or collides with a field or another local in the same scope. The fragment already uses names like `quiosco` and `q`, so `kiosks` should be clear of them, but I'll still check. I'll keep the null check, the compareTo("") test and the separators exactly as they are. This is a pure rename with no logic change. There is no new behaviour to test. Any existing coverage of kiosk loading or the device-info text should pass unchanged, and compiling is the main check.